In the target-configuration step of ConfigSynchronizeServices, the array of VPM flags is named isTargetEBOM. A comment has to warn that it actually holds the isTargetVPM flags. Readers can easily misread the call to getRelConfiguration. The variable should be named for what it holds, so the code explains itself without that comment.

Right now the code turns the isTargetVPM list into a Boolean array and stores it in a local called isTargetEBOM. That array is passed to getRelConfiguration along with targetIDs, with noPendingCA set to false and onlyCopy. The name suggests EBOM flags, which is not what the list holds. The comment above it exists only to correct the name. I'll rename the local to isTargetVPMArray. That ties it to its source list and keeps it distinct from the list itself. Once the name is accurate, the comment is no longer needed, so I'll delete it.

This is a pure rename inside one method. The same values go to the same call, so behaviour doesn't change. The local should have no other uses, but I'll search the method to confirm. No test should change result. Existing synchronization tests should still pass, which would confirm the flags are still passed through to getRelConfiguration as before.